Some user-jobs tests check that a list was notified of its data change by forcing a layout on the ListView. Calling layout directly from the test thread is fragile: it can throw, or it can hide the real problem behind other layout effects. We want these checks to say plainly, without touching the view, that the list saw its adapter's current data.

Today the helper layOut calls requestLayout and then layout on the ListView with its current bounds. The idea is that a ListView whose adapter data changed without notifyDataSetChanged throws on its next layout. It is used after a failed refresh on the rows list, after a refresh on points, and after tapping a county for streets. Running a layout pass from the test thread is heavy and probably off the main thread. It also checks the invariant only indirectly, through an exception from framework internals.

The thing that exception really guards is that the ListView's cached item count, getCount, matches the adapter's getCount. So I replace layOut with assertTold, which asserts that the two counts are equal. This is direct and cannot change the view. The comment keeps the reason: an unannounced change throws on the next layout. One edge case is a list with no adapter yet, where getAdapter() returns null. All three call sites come after the adapter is already filled (the waits on counts show this), so that case does not arise. The three call sites simply switch to the new name, and no other code changes.